The searched car class screen no longer compiles. The base car class activity now names its hooks differently, and the repository lookup this screen relied on is gone. The screen should again list the classes whose codes arrive in the intent's "CAR_CLASS_LIST", in that order, under the g2535 title.

Right now G2535_CarClassSearchedActivity overrides loadArguments and initHeader, and gets its classes from x0.CarRepository.getClassesByCodes. G2520_CarClassActivity's hooks are probably now loadCarClasses and setupHeader, since the welcab sibling overrides loadCarClasses. If so, the @Override annotations here break the build, and the old bodies would never run. The new repository.CarRepository only offers getTransportGroups. So I rename both overrides and keep the body of each. The header override still calls super.setupHeader() first and then replaces the title text.

For the lookup I could add a codes-based method to the new repository. It serves the transport screens, though, so I would rather query Classes directly with DBFlow, filtering on the class code property with an IN over foundCarClass. That matches how the payment screens query their masters. Row order from the query doesn't matter, because the loop that follows already rebuilds carClasses in the order of the intent list. Codes with no matching row should simply drop out, as before. I still need to check how an empty or null extra behaves in the IN clause. A test should check that the screen's classes come out in intent order, that unknown codes are skipped, and that the header shows g2535_title.